When a life index item is tapped, the living-index detail screen opens without the level color that the item carries. The detail page should show the same level color as the list, so that both screens present the index level consistently.

In LifeIndexHelper, the tap handler builds a LiveZhiShu from the DTOLifeIndexItem using only its name, level and detail. It passes that to LivingIndexDetailActivity.createIntent. LiveZhiShu already has a levelColor field, but its constructor never sets it. So the detail screen receives a null color even when the item has one. The item's DTO also needs to carry the color. It gets a levelColor field and a getLevelColor accessor, which probably maps the color from the server response.

I could add a setter and call it after construction. Instead I'm extending the constructor with a fourth parameter, so no caller can silently forget the color. That means every other site that creates a LiveZhiShu with three arguments has to be updated and needs a look. An item may still have no color, so the detail page should probably tolerate null. A test should check that the intent's LiveZhiShu carries the item's level color.